MainActivity is full of bare magic values. The Android version checks compare against raw API numbers like 24 and 21, the `@TargetApi` annotations use bare integers like 21 and 19, and the download handler builds its intent from literal action and category strings. A reader has to know by heart what each number or string means, and a typo in a string would fail silently. Rewrite these spots with the platform's named constants so the intent is clear on sight. Behaviour must not change. The other files getting the same cleanup should end up consistent with this one.

Right now `initCfg` picks `LocaleList.getDefault().get(0)` when `Build.VERSION.SDK_INT >= 24` and falls back to `Locale.getDefault()` otherwise. The WebView setup calls `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` only at SDK 21 and above. `shouldInterceptRequest` is annotated `@TargetApi(21)`. The Runnable inside `callJs` is annotated `@TargetApi(19)`. The download listener builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". All of these work, but each one hides its meaning behind a number or a string.

The fix is to use the SDK's own names: `Build.VERSION_CODES.N`, `LOLLIPOP` and `KITKAT` for the numbers, and `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` for the strings. These are compile-time constants with exactly the same values, so the comparisons and annotations behave as before. `>=` stays `>=`, and N is 24, LOLLIPOP is 21, KITKAT is 19. I would rather use the platform's names than define local constants, because lint and other readers already recognise them. The other files are getting the same treatment, for example `Context.TELEPHONY_SERVICE` and `PackageManager.GET_ACTIVITIES` in Tools, so MainActivity should match.

`Build` is already imported because the checks use it, and `Intent` is already in use in this file, so probably no new imports are needed here. There is no logic to test. A build should confirm the constants resolve. A quick run on devices on either side of API 24 and API 21 should show the same locale choice and mixed-content setting as before, and a download link should still open the browser.